Two places in the PIXPO time zone screen work out which time zone row goes with a chosen offset, and they do it differently. Syncing with the phone's clock matches on the phone's actual minutes. Tapping a row matches on the minutes text copied from the PIXPO list. The lookup is written out twice, so a fix to one can easily miss the other, and half-hour or quarter-hour zones can end up on different rows depending on the path. Both paths should use the same lookup and match on the minutes value that is actually being sent.

There are two copies of the same search. `getTimeZoneIndex(position)` reads the hours from characters 6-7 of `pixpotimeZoneList[position]`. For positions below 12 it walks `timeZoneList` from 0 to 31, and otherwise from 32 to the end. It returns the first row whose parsed hours match and whose characters 9-10 equal the PIXPO row's characters 9-10 as text, or 0 if nothing matches. The block that syncs to the phone's time copies this walk inline. It differs only in comparing a numeric `minutes` against the parsed characters 9-10 of each `timeZoneList` row, and in storing the match in `index` and leaving the loop with a `break` instead of returning early. Its own comment says it is the same lookup as `getTimeZoneIndex`.

The real problem is that the copies disagree about where the minutes come from. The row-tap path takes them from the PIXPO list text. The phone path takes them from the device. The phone-path comment says it matches the phone's minutes. In the row-tap path, the value that is later sent is `min`, which becomes hundredths of an hour (30 becomes 50). So the row chosen and the value sent can come from two different sources. The duplication makes this easy to miss and means any change to the search has to be made twice.

I want one lookup that takes the minutes as an explicit argument. `getTimeZoneIndex` gets a second parameter, `minutes`. Its comparison becomes the numeric one that the phone path already uses. The inline block in the phone path shrinks to one call with `mTimezoneIndex` and the phone's `minutes`. The row-tap handler passes `min`. I could instead keep the text comparison and have the phone path format its minutes into two characters. But the numeric form is already in use, it doesn't care about zero-padding, and it lets each caller decide what minutes mean to it. The method's doc comment needs to say that the minutes are now given by the caller rather than read from the PIXPO row.

Ordering matters at the row-tap call site. `min` must still be in real minutes when it is passed in. The call already comes before the line that rescales `min` to hundredths, and it has to stay there, or a row with 30 minutes would be looked up with 50. I still need to check where `min` is set earlier in that handler. If it is parsed from the same PIXPO row, the row-tap behaviour is probably unchanged apart from text versus numeric comparison.

Two edge cases need attention. First, the numeric comparison runs `Integer.parseInt` on characters 9-10 of each `timeZoneList` row it visits while the hours match. The text comparison never parsed those characters. So the row-tap path now depends on those characters being digits for every row with matching hours in the searched range. The phone path already depended on that, so it is probably fine, but I want to confirm it against the list data. Second, the result for no match stays the same. The shared function returns 0, just as the inline block left `index` at 0. An early return gives the same first-match result as `break`.

Tests should check that the phone-sync path and a row tap give the same `timeZoneList` index for the same offset. They should cover a whole-hour zone, a 30-minute zone and a 45-minute zone if the list has one. They should exercise positions 11 and 12 to cover the split between the 0..31 and 32-onward ranges. They should also confirm that minutes with no matching row give index 0.